The view-binding code in our fragments still wraps every findViewById call in an explicit cast, for example to WebView or DataStatusView. These casts are redundant boilerplate and lint flags them. Drop them across the fragments so the binding code is shorter and the warnings stop, with no change in behavior.

In initViews, SearchShoppingFragment casts the result of view.findViewById to WebView for the webView field and to DataStatusView for dataStatusView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast does nothing. Removing it keeps the same types and the same runtime lookup. A wrong id still fails at runtime, the same as with the cast today. I leave the touch listener, WebViewUtils.removeWebViewJsInterfaces and the click listener as they are.

I'm doing this as one sweep across the other fragments too: the search fragments, MessageFragment and its view holder, and MajorEventFragment. Inflate calls such as the LinearLayout cast on the title layout keep their casts, because inflate returns a plain View. No new test is needed. A compile plus a quick open of each screen should confirm nothing regressed.